Fragments bind their layouts through a mix of view-binding helpers and a mix of generated binding class locations. This file imports AccountCreationVerificationFragmentBinding from the app's databinding package. The verification fragment should use the same app-wide fragmentViewBinding helper and the current binding class location as the rest of the codebase, so bindings stay consistent and keep compiling.

VerificationFragment inflates R.layout.account_creation_verification_fragment. It gets its views through fragmentViewBinding from app.ui.support, using AccountCreationVerificationFragmentBinding from the com.garmin.android.apps.explore.databinding package. Other fragments are moving in two ways. Some swap their viewBinding helpers (util, extensions, app.ui.support) for app.ui.support.fragmentViewBinding. Others that already use that helper switch their binding imports to classes under app.binding, and some of the new names differ from the layout name, such as GncsFragmentBinding and OnboardingSlideBinding. Here the helper is already right, so only the binding class changes, to app.binding.HikingVerifyingBinding. The layout resource stays the same.

I shouldn't rename the layout so the generated name matches again. The layout reference is deliberately left alone, and other fragments follow the same pattern. What I do need to check is that HikingVerifyingBinding really binds account_creation_verification_fragment and exposes the same view ids. The animation code that uses views, including the end-callback handling around animatedDrawable, probably relies on those ids. A compile plus a smoke test that opens the screen and runs the animation should catch any mismatch.